The job tests that drive the app the way a user would each spell out the same two routines by hand. One is getting from the launcher to the main screen: skip the splash, then pick the renter role. The other is typing a word into a search box and pressing the keyboard's search key. Some test classes copy these steps inline and some keep private helpers. I want each routine written once, in the shared test driver, so that when the launch flow or the search key handling changes, only one place needs fixing.

Right now HotelJobTest's lake-view booking test opens SplashFirsttimeActivity and clicks rl_skip. It follows to the role screen, clicks my_zu, and follows again to reach main. On the search screen it focuses et_search, tells the Robolectric shadow about the focus, types 温泉, fires onEditorAction with IME_ACTION_SEARCH and idles. KnowledgeJobTest has the same steps as private launch() and submit() helpers. LeaseJobTest and SearchJobTest repeat them too, and SearchJobTest also has a private tab helper. The copies differ only in the screen, the view id and the word.

I'll move both routines into AppDriver as launch() and submit(screen, id, word). AppDriver already offers open, click, follow, type, idle and texts, so launching and searching belong there better than in a base test class. Each test's setup stays where it is. In HotelJobTest the body shrinks to AppDriver.launch() and AppDriver.submit. After that, shadowOf, EditorInfo and SplashFirsttimeActivity are no longer used in this file, and I drop their imports. TextView is still used elsewhere in the test, so that import stays. In SearchJobTest I'll call AppDriver.tab in place of the private tab. Its unused ArrayList import can go, but I'd still confirm whether its private tab method can be deleted.

The shared submit must keep the exact order: request focus, set the shadow's current focus, type, fire the search action, then idle. Otherwise the search listener may not see focus or text. The real check is that the existing job tests still pass unchanged. The hotel search must still find exactly one item, 雁栖湖温泉度假酒店, and the knowledge and lease searches must return the same results as before.